The revision graph panel's constructor takes its owning view as a LogPanel. The page that hosts the graph passes itself in as a window, so the constructor's view parameter no longer matches its callers. It should take the log window type, so that the graph panel builds and attaches to its page again.

RevisionGraphPanel's constructor declares its view parameter as a LogPanel. It passes that view straight up to LogToolBarBase's constructor, next to the actions, keymaps, model, context and authorizer. RevisionGraphPage builds the panel with `this` as the view, and that page is being reworked around a window abstraction. It now calls init, setSource, createToolBarMenu and createContextMenu on the panel. So the parameter type has to be LogWindow, both to match what the page hands over and, probably, what LogToolBarBase's constructor now expects.

The narrow fix is to change only the declared type of `view` and leave the super call and the manager field as they are. I could widen the parameter to something more generic, but the base constructor decides what it accepts, so I will follow it. I still need to check that LogToolBarBase accepts a LogWindow in that position, and that any other callers of this constructor pass a LogWindow. A test should build the panel from a page and confirm it compiles and initializes without a cast.